RadioPlaylist still builds its radio article pipeline on the short-named reactive types (kr.Single and its .p subscription call). Those names are unclear to anyone reading the code, and other providers and feeds are moving to RxJava. This file should use the same standard types so the codebase reads consistently.

Right now RadioPlaylist imports kr.Single. The chain that loads feed blocks maps through SwitchedFunctionMapper, FlowObjectsMapper and RadioArticleMapper, then ends in .p(PanelConsumer(...)). That consumer inserts the new RadioArticle list at the front of articles and shifts the index to match. The names kr.Single and .p say nothing about what they do, and the code around this file is already moving to io.reactivex.Single, Observable.just, map and flatMapObservable. I'm keeping this file's behaviour as it is and only moving it to the same library: io.reactivex.Single replaces the kr import, and .subscribe replaces .p as the terminal call. The map steps stay as they are.

Before I rely on this, a few things still need checking. PanelConsumer, and probably VersionConsumer, must work as RxJava Consumers. The provider's upstream source must now return an RxJava type. The returned Disposable should be handled the same way the old result was. A test should pin down that prepending articles still moves the index by the number inserted, so playback stays on the current article.